Intent extra keys such as "deviceId" and "totalDistance" are written as raw string literals at each call site, both where an extra is put and where it is read. A typo on either side would break the handoff without any warning. Sender and receiver should share one definition for each key.

In BoltMapFragment, the fuel button starts BoltFuelActivity. It passes shownDeviceId under the literal "deviceId" and passes the tracker's total distance under "totalDistance", with NaN coerced to 0.0. Downstream, BoltFuelAddFragment reads those same literals from its arguments. The only link between the two sides is that both spell the keys the same way. Other adapters repeat the same pattern with "deviceId", "reportType", "startTime" and similar keys. A shared constant for each key in MyConstants lets the compiler catch a misspelling. A local constant in each class would not give that guarantee across files.

Here I only swap the two literals for MyConstants.INTENT_EXTRA_DEVICE_ID and INTENT_EXTRA_TOTAL_DISTANCE. Each constant's value must match the old literal exactly, in case any reader I have not converted still uses the raw string. I still need to check how BoltFuelActivity forwards these extras into the fragment's arguments. A test should launch the fuel screen and assert that the device id and distance arrive, including 0.0 when the distance is NaN.